The main tab screen no longer compiles against the reworked component and state model. The back handler and the tab bar's shadow and background colours point at members that are now named differently. The screen should build again and keep its current back and tab-bar behaviour.

Today `MainTabContent` sends system back to `component::clickBack`. It styles the tab bar `Row` with a coloured shadow from `model.shadowColor` and a background from `model.backgroundColor`. The component and model APIs are being renamed, which probably explains the other Compose screens moving from `clickBack`/`clickClose` to names like `onBackClicked` and `close`. In this model the bar's colours now come from `header` and `footer`, and the component's back entry point is `handleBack`. I keep the structure as it is: back is always intercepted and routed to the component, and the shadow keeps its 5.dp blur and upward -0.5.dp offset.

It is not obvious that the shadow should come from `header` and the fill from `footer`. I should confirm on the model that these two fields really replace `shadowColor` and `backgroundColor`, and not the other way round. I also need to check that `handleBack` still decides between popping and leaving. A screenshot or UI test should pin down the bar colours and check that system back reaches the component.